The purchase-by-supplier and stock reports give wrong figures in two cases. A quick purchase receipt that is saved without its store (no oper_branch) and then audited should add to the existing row for that item, not create a second row. A receipt line entered in a pack unit (1 case of 12) should count as 12 base units in stock quantity and cost. Both mistakes make the report totals disagree with what was received.

The quick-entry receipt screen sends inc/AddIcPiMaster with only branch_no, and no oper_branch. After inc/AudIcPiMaster, the supplier report probably groups lines by a key that includes the store, so this receipt ends up in its own row. I'll make sure a missing oper_branch falls back to the receipt's own store, so the line joins the item's existing row. The test posts 4 units for 10 on item 1 from supplier 7. The PurchaseSupActivity summary should then still read "共1条", with inbound 6.0 (1.0 of it free) for 15.0, returns 1.0/2.5, and net 5.0/12.5.

For stock, audit probably adds the line's qty as is and ignores unit_factor. It should multiply by the factor, so quantity and cost are both in base units. Cost uses the item's in_prc, which the test adds to bi_item@1 as 2.5. One case line at unit_factor 12, plus the stock already there, should give "共1条 库存数量:13.0 成本金额:32.5". A line with no unit_factor must still count as a factor of 1. The test must also check that the row count stays at one.